The cast helper library's controller class and several of its methods have been renamed. The model and ad utilities have also changed some accessor and method names. The video list adapter still uses the old names, so the module no longer builds against the updated libraries. The adapter needs to compile against the new APIs and keep its current behaviour. That behaviour covers the colour coding of format labels, when the adaptive-stream menu entry appears for Cast or DLNA devices, ad renderer registration, and refusing to copy URLs of cached videos to the clipboard. Nothing user-visible should change.

The adapter holds a controller obtained through CastController.getInstance with a null PlaybackControl. It calls supportsFormat to pick the colour of a format label and isDlnaDevice to decide whether the adaptive-stream menu entry is shown. It registers native ad renderers through AdRendererFactory.registerRenderers, and it checks webVideo.isCached() before copying a URL to the clipboard. The helper library now exposes PlaybackController with isSupportedByService and isDlnaConnected. AdRendererFactory now offers registerPlacerRenderers, and the video model's boolean accessor is now getCached. The old names no longer resolve, so this file breaks.

I am treating this as a straight rename migration, the same one the launcher, subtitle dialog and notification manager are getting. I keep the field name castController even though the type changes. Those other files keep the same name, so the field's call sites stay as they are, and the diff to this file stays small. I could wrap the new controller in an adapter that keeps the old method names, but that only adds indirection, and the rest of the codebase is already moving to the new names.

The risk is in meaning, not syntax. I am assuming isSupportedByService has the same contract as supportsFormat, isDlnaConnected matches isDlnaDevice, and getCached matches isCached. If any of them drifted, for example isDlnaConnected also requiring an active session, then the menu condition could change. That condition is: adaptive mime and either no device connected, or a Cast route, or a DLNA device. The format == null short-circuit still treats unknown formats as supported, and the cached-URL guard must still show the not-authorized dialog. I still need to confirm that registerPlacerRenderers takes the same argument list of layout and view ids. I also need to check that isCastDevice and isDeviceConnected, which are unchanged here, still exist on the renamed controller.

Other files using the helper have to be updated the same way. The ones I know of are the launcher, the subtitle dialog and the notification manager, and probably more. A test should pin down the label colour for an unsupported, an adaptive and an in-database format. It should check that the adaptive menu entry is visible with no device, with a Cast device and with a DLNA device, and hidden with another kind of connected device. It should also check that copying a cached video's URL raises the error dialog instead of touching the clipboard.